The artist/DJ adapter's getView sets the same click listener on each row twice. The first one is always overwritten by the second and does nothing. Remove the duplicate so each bind registers one listener, while clicks keep the same behavior.

In getView, right after logging the id, I set an OnClickListener on the view. That listener calls artistSelectedListener.onArtistSelected with the artist's id when position is less than artistDJs.artists.size(). Later in the same method I set a second listener with the same condition and call. Since setOnClickListener replaces the previous listener, the first one never fires. It is dead code that allocates an extra object on every bind and misleads anyone reading the method. The comment above it already says it gets replaced.

I keep the later listener rather than the earlier one because it runs after the palette and banner setup. That way the order of the remaining work in getView stays as it is. I move the useful note, that only artists respond and DJ tiles do nothing, onto the kept listener. Behavior should not change. A check should confirm that tapping an artist row still fires onArtistSelected with that artist's id, and tapping a DJ row, where position is at or past the artist count, fires nothing.